Each UI test that talks to the local platform server has to remember to flush the app's long-lived HTTP connection pools itself, or a connection left open to a previous test's stopped server gets reused. This is duplicated and easy to forget. The cleanup should happen wherever the test server is torn down, so no test needs to repeat it.

Right now FaceProjectDescActivityTest's setUp evicts the connection pools of both RetrofitUtil's client and XuanXueRetrofitUtil's OkHttpClient. OfflineCourseDescActivityTest does the same for RetrofitUtil only. These clients are app singletons and outlive a test. So a pooled keep-alive connection to the server of the last test could be handed out again after that server is gone. Any other test that forgets this line risks flaky failures. The stale connections exist because the server goes away, so the natural owner is ServerRule.after(), right after server.stop().

Moving both evictions there covers every test using the rule. It also fixes the offline-course test, which never cleared the XuanXue pool. The per-test lines and the now-unused imports of RetrofitUtil, XuanXueRetrofitUtil and OkHttpClient in this file go away, and the imports move to ServerRule. The cast of callFactory() to OkHttpClient stays as before. One edge case: the first test of a run has no earlier pool to clear, which is fine. A check would be two tests in sequence, each against a fresh server, both getting their requests through.